The settings test checks that turning off the vibrate switch stores the preference, but it never checks that the game actually stops vibrating. A broken link between the preference and the game table could go unnoticed. The test should confirm that the table does not vibrate while the setting is off and does vibrate again once it is back on.

Right now switchesPersistAndTakeEffect taps vibrate_check and asserts only that PreferenceManager.isVibrate() is false and that button_click was not played. For sound it goes further and asserts that button_click was not played on SoundManager.soundPool. Vibration has no matching check on real behaviour. I want to cover the path the game uses, which is probably a private vibrate2 method on Playing. Rather than make that method public just for the test, I'll reuse the reflective PlayingRulesTest.call helper. That helper can throw checked exceptions, so the test method needs to declare throws Exception.

I'll build a Playing instance with Robolectric.buildActivity(...).get(). I don't need the full lifecycle for this, though I should confirm vibrate2 doesn't rely on state set up in onCreate. I'll get the Vibrator from the activity's VIBRATOR_SERVICE and check it through its shadow. With vibration off, vibrate2 should leave isVibrating false. After tapping vibrate_check again, the same call should make it true. That covers both directions of the preference, and it runs before the later taps on sound_check and push_check. I also need imports for Context and Vibrator.